The frame callback dispatcher's owner is typed with an opaque two-letter class name, `ac`. That makes the frame-scheduling path hard to read and trace. The owning dispatcher class should carry a descriptive name, and the callback class should refer to it by that name. Behavior must stay exactly the same, so the code is easier to maintain and review.

FrameCallbackDispatcher keeps a reference to its owner, typed as `ac`. In doFrame it removes its own pending run fallback from `owner.h`, calls the static `ac.H(owner)`, and then works on the owner's callback list under the `i` lock. run() also calls `ac.H`. It then cancels the frame callback only when `k` is empty. None of that logic needs to change. The only problem is that `ac` says nothing about what the class is. I am renaming that class to UiDispatcher, since it dispatches UI work on the Choreographer.

I am keeping the field name, the constructor parameter name and the member names `h`, `i`, `k` and `H` as they are. The work is only to update the type references in the field, the constructor, and the two methods. Renaming the members as well would widen the change and risk behavior drift. The class declaration itself and every other use of `ac` elsewhere in the project still need to be checked and updated so the code compiles. Because this is a pure rename, a test should confirm that frame callbacks still run once per frame, and that the run fallback does not fire again for a frame that doFrame already handled.